Long-pressing a conversation and confirming the delete dialog can remove the wrong conversation. This happens when the list changes while the dialog is open, for example when a new message reorders it. The conversation the user long-pressed should be the one deleted.

In onItemLongClick the listener shows a ConfirmDialog. Only in onPositiveClick does it call conversationList.getItem(position).getUserName() and pass that to EMChatManager.getInstance().deleteConversation. The position is fixed at the long press, but the lookup waits until the user confirms. If the list is refreshed, reordered or shortened in between (probably by an incoming message), that index points at another conversation. The user then loses a chat they never picked. If the list shrank, it may even point past the end.

My fix is to read the user name once, at the long press, into a final local, and have onPositiveClick delete that name. The other option is to re-check the position when the user confirms. That still relies on an index that can drift, and the user name already identifies the conversation. A useful test: long-press one item, change the list's order before confirming, then confirm and check that only the pressed user's conversation is gone. The delete call itself stays as it is.